The super-folder binding classes (SuperFolderLayoutBinding and its siblings for the expand layout and the config sections) are built on an in-house binding base and component type from the `unnamed` package rather than on AndroidX data binding. Views such as FolderSuperLayout need these classes to be ordinary AndroidX bindings, so they plug into the standard data binding runtime and its tooling like any other binding.

Today SuperFolderLayoutBinding extends DataBinder and takes a BindingComponent, both from the `unnamed` package. Its constructor calls the base with NO_BINDING_ID first, then the root view, then the component. It also assigns the eight final view fields. The other folder bindings follow the same pattern, some passing a literal 0 where this one passes NO_BINDING_ID. My goal is to move the base class to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the super call has to be reordered, not just re-typed. I'll keep NO_BINDING_ID as the value passed, so the count each binding reports stays the same. The field assignments and the public constructor's parameter order stay exactly as they are. That matters because the four GifView parameters share a type, and a reorder there would compile silently and wire the wrong views.

Every binding that extends DataBinder has to switch together, or the mix won't compile against one runtime. The generated Impl subclasses and their bindings still need a look. They probably override abstract ViewDataBinding methods such as executeBindings and hasPendingBindings under different names. A useful test inflates the super folder layout and checks that each GifView field refers to the view with the matching id, which pins down the field wiring.